The loading dialog always lets the user cancel it, even when a caller asks for a non-cancelable one, so a blocking operation can be dismissed by pressing back. Showing it twice also leaves an earlier dialog on screen that nothing can close. The cancel setting should be honoured, and one dialog should remain.

Right now showLoadingDialog takes a cancelable argument but ignores it. It always builds the dialog with CustomProgressDialog.create(activity, drawable, true). Before that, it only nulls progressDialog. If a dialog is still showing, it stays visible, but the field no longer points to it, so dismiss() can't close it. The fix here is to pass cancelable through to create(). To avoid orphans, I'm relying on create() handing back the dialog already on screen rather than building a second one. That part lives in CustomProgressDialog and still needs checking or adjusting there.

I'd rather not call dismiss() on the old dialog before dropping the reference. Its OnDismissListener clears the field, and that callback would probably run after the new dialog is assigned, wiping the new reference. There is one edge case. If create() returns an existing instance, it also has to apply the new cancelable value to it, or the old setting sticks. Setting the dismiss listener again on the same instance simply replaces the old one. I also need to check what happens when the existing dialog belongs to a different Activity.

Tests should pin down three things. Back must not close the dialog when cancelable is false. Two calls in a row must leave exactly one dialog. A single dismiss must then close it and clear the field.